The call-show feature's screens look up their layouts, view ids, strings and colours through a resource holder whose name, Resources2, tells nobody what it belongs to. This file (VideoDetailFragment) and its sibling screens — the release-mail activity, the notification guide and the video detail content view — all reach through that vague name. A reader or maintainer cannot tell from a call site that these resources belong to call show. The wanted outcome is that every call-show screen refers to its resources under a name that clearly belongs to call show. Behaviour, texts, layouts and click handling must stay exactly as they are.

Right now VideoDetailFragment gets everything through Resources2. In onCreateView it inflates Resources2.Layout2.call_show_video_detail_fragment and binds contentView, embellishView and applyButton by ids from Resources2.Ids. The apply, now-using and downloading texts come from Resources2.Strings. So do the titles, summaries and button labels of the invalid-video dialog and the stop-download dialog. The onClick check against detail_apply_btn_view uses that same holder. Every one of these resources is prefixed call_show_ or belongs to a call-show layout, so the holder is in practice the call-show resource table. Its name does not say that.

What's needed is a rename of the holder, so I'm pointing every reference at CallShowResources. Its nested groups keep their names: Layout2, Ids, Strings and Colors. The field names under them stay the same too. Only the outer name changes, and every lookup resolves to the same value as before. One alternative is to keep Resources2 and add an alias class that forwards to it. That would leave two names for one table and invite new code to keep using the old one. Another is to move the constants into each screen, but that would scatter them. A plain rename across all users is the cleanest option.

The rename has to reach every user at once, or the build breaks. This fragment, CallShowReleaseMailActivity, CallShowNotificationGuideActivity and VideoDetailContentView all switch over. Each file that imports app.launcher.Resources2 changes that import to app.launcher.CallShowResources. This fragment probably needs the same import update, or it already sits in a package that resolves the name. I still need to check that. I also need to search the whole project for any other Resources2 references, including screens not touched here. The holder class itself also has to be renamed, and nothing should still point at the old name.

The behaviour around these lookups must not move. applyButton still has to be bound before loadDetail, because loadDetail calls straight back into showEmbellish, showNowUsing or showApplyButton, and into showImage. The state numbering stays the same: 1 means apply, 2 means downloading, and 3 means now using and turns pressing off. showDownloading still leaves visibility alone. Both dialogs are still built lazily once and reused. I'm not touching any of that, only the qualifier in front of each constant.

One edge case is that Layout2 keeps its odd numbered name. Renaming it too would widen the change and touch far more call sites, so I'm leaving nested names alone for now. The release-mail screen relies on the formatted check label containing the protocol text. That depends on string content, not the holder's name, so the rename can't break it.

For testing, a successful build is the main proof that nothing still refers to the old name. Beyond that, a smoke test should open the video detail screen and confirm the apply button shows the apply text. Tapping it during a download should show the stop-download dialog with its title and both buttons. The invalid-video dialog should show its sorry title, its summary and its OK label. The release-mail and notification-guide screens should render their text and colours unchanged.